The menu cache freshness check in MenuModel is hard to read. It passes its result through a placeholder variable initialised to 0 and then through an alias, `acceptable`, which is only a copy of `menuFreshOrNot`. The check should read plainly and return exactly the same results as it does now.

At present the method sets `menuExistInCache` and `menuFreshOrNot`. It then declares `localMenuVersusServer` as 0 and copies `menuFreshOrNot` into `acceptable`. It computes `matchingMenuDates` from `acceptable` and `menu.matchesMenuDate(getFutureMenuDate(storeId))`, and only then assigns `localMenuVersusServer = acceptable & matchingMenuDates`. The alias and the early zero add nothing, because every read of them can use `menuFreshOrNot` directly. I plan to drop `acceptable`, base `matchingMenuDates` on `menuFreshOrNot`, and declare `localMenuVersusServer` at the point where it gets its value.

Behaviour has to stay identical. The short-circuit that stops `menu.matchesMenuDate` from being called on a null or stale menu must still come first, and it does. A null menu gives 0 at each step. I am leaving the int-flag style and the `? true : false` return alone to keep this a small, local edit. The same alias cleanup applies in StoreFilters and ModifierSelector. Tests should cover three cases: a null menu returns false, a stale timestamp returns false, and a fresh menu returns true only when the date matches.